When I edit an article that was saved as a draft, I can open its publish options and switch the status from "Do not publish" to publishing now. After I close the options and submit, the article is still unpublished. Changing the status while editing a draft should publish it, so that drafts can be released later from the edit screen.

In `CmsPublishOptionsActivity`, the options screen reads `options` from the incoming intent and creates an empty `outIntent`. It probably only hands a result back on certain exit paths. When the screen is simply closed, the editor likely gets no `RESULT_OK` and keeps the options it already had, so a draft stays a draft. I want to attach `options` to `outIntent` under `INTENT_CMS_OPTION_DATA` and call `setResult(RESULT_OK, …)` right after reading it. Then every way of leaving the screen returns the current options. The alternative is to add result handling to each close path, such as back or a done button, but that is easier to miss. The approach relies on the spinner handlers changing that same `options` object before the activity finishes; I still need to confirm this. Any later `setResult` call still overrides the early one.

The test becomes `aDraftStaysADraftTillPublishedFromEdit`. It first checks that the edit options still show "Do not publish". It then selects entry 0 and closes the options. Next it checks that `publish_at_name` shows the publish-now text. After submitting, it expects the success dialog and checks that the stored article is visible, where before it checked that `setPublish` was false.